Coroutine plumbing here relies on the project's own continuation and job types, ContinuationRef and DefaultJob, instead of the standard kotlin.coroutines and kotlinx.coroutines ones. That makes scope creation and suspend entry points awkward to call from ordinary coroutine code. Scopes and continuations should use the standard library types so the helpers interoperate with normal coroutine callers.

Right now createScope checks whether the context holder already has an entry under ArrangementDefaults.jobKey. If it does not, it adds a new DefaultJob(null). runInScope takes a ContinuationRef, builds a ScopedContext from the continuation and its getContext(), and hands that to SpacerComposables.runScoped. HandlerResumeContinuation also takes a ContinuationRef completion. Because these custom wrappers are in the signatures, callers holding a real kotlin.coroutines.Continuation cannot pass it directly.

My plan is to type the parameters as Continuation and to create the missing job with JobKt.Job(null), the kotlinx factory, rather than building DefaultJob by hand. The factory gives a standard Job that the rest of kotlinx understands. Other types will probably need to follow, such as ScopedContext's constructor and ContinuationImpl's super constructor, so they accept a Continuation; I still need to check those. I also need to confirm that getContext() returns something that still fits ScopedContext. A test should pin down two things. First, createScope adds a job only when jobKey is absent. Second, runInScope and HandlerResumeContinuation accept a plain Continuation.